The quick-link page has several problems. On first open, the navigation section is often empty or stale. It reads the saved navigation data while the network fetch that fills it may still be running.

Adding a quick link also loses the item's type. Only the title and link survive, so an entry added from the bookmark or history tile comes back as a plain link.

The icon-loading calls here and in the other navigation holders do not read as ordinary image-loading options. The intent is simply a default icon shown while the real one loads.

Finally, the URL and title inputs and their clear buttons need to be reachable by focus listeners that this page shares with the phone login.

Right now `onCreateView` starts two independent coroutines in `GlobalScope`. The first runs on `Dispatchers.IO`, calls `getNavigation()` and hands the result to `BrowserDataStore.saveNavigationData`. The second reads bookmarks from the database into `navItems` and then switches to `Dispatchers.Main` to attach the adapters. The comment above the first coroutine says the second one reads the saved navigation back. Nothing orders the two, though. The reader can run before the fetch has written anything, and then the page shows whatever was cached before, or nothing on a fresh install.

The smallest fix that keeps the existing structure is to hold on to the first `Job` as `navFetch`. The second coroutine calls `navFetch.join()` after its database reads and before it moves to the main thread. That way the bookmark reads still overlap with the network call, and only the step that needs the navigation data waits.

I considered folding both into one coroutine. Doing that would serialise the database reads behind the network for no gain. A callback from the fetch would also work, but it would spread the adapter setup across two places.

One edge case is a failed fetch. `saveNavigationData` now accepts a null list and leaves the cached categories alone, so waiting on a fetch that produced nothing still lets the page render the last good data. I still need to check how a thrown exception inside the first coroutine behaves under `GlobalScope`. `join` itself returns once the job completes, whether or not it failed.

The quick-link adapter's add path builds a `NavigationCategory.Item` with a hard-coded 0 in the type slot. The same adapter branches on `type == 101` and `type == 102` to pick the bookmark and history icons, so anything stored this way loses that distinction. I'll pass `data[position].type` through instead. Cover and the other fields stay empty as the comment describes.

The three Glide chains in the binder use `.f().g().b().l(...)`, and what those calls do is unclear. The only evident intent is a fallback drawable, `ic_nav_def1`. I'll replace each chain with `.placeholder(R.drawable.ic_nav_def1)`. `NavTileHolder`, `NavItemHolder` and the window grid's cover loading get the same treatment, along with `centerCrop`, `pool.get` and `getBitmapDrawableLock` in the rounded-corner transform. That keeps the image code consistent across the navigation screens.

The focus listeners shared with the phone login need to reach `quickurl`, `quickName`, `closeEtTitle` and `closeEtUrl`, so those four fields drop `private`. The listeners also read a shared default value, which I'll expose as a constant in a companion object next to them. `tvStart` and the recycler views stay private because nothing outside needs them.

For tests, I want to pin down three things. First, the navigation adapter is populated from freshly fetched data on first open, with no earlier cache present. Second, a null fetch result leaves previously saved categories intact. Third, adding a quick link from a type-101 or type-102 tile and reading it back from the store yields the same type, and so the same icon, as before it was added.